The privilege list adapter loads each item's icon through Glide with an unclear transformation named `j`. Nobody reading it can tell what the image should look like. The icons should be cropped to a circle, and the code should say so plainly, to match the other avatar-loading spots.

Right now `ToBePrivilegeListAdapter` imports `com.bumptech.glide.load.resource.bitmap.j` and passes `j()` to `RequestOptions.bitmapTransform` before loading `item.img` into `ivIcon`. The name says nothing about the effect. The sibling code uses the same `j()` pattern: `ToBeItemPrivilegeListAdapter`, the `loadWithTransform` extensions and `AuthFragment`'s portrait loading. In those places it is being replaced with Glide's `CircleCrop`, and the extension comment says it crops the bitmap to a circle. So I'm treating `j` as that circular crop and naming it `CircleCrop` here too.

Only the import and the transformation argument change. The layout-param setup, `tv_title` text and `iv_next` handling stay as they are. I'm keeping `bitmapTransform` rather than switching to `RequestOptions.circleCropTransform()`, so that this adapter reads the same as the others. A quick check should show the icon still renders as a circle. The module should compile without the old `j` import anywhere, but the files I haven't touched still need a look.